The spark particle effect, like the other effects built on the shared Effect base, calls into the vector and effect APIs through unclear names such as Code, Code_2, V and I. This makes the update and activation logic hard to read and maintain. The code should read with meaningful names and behave exactly as it does now.

On each update, SparkParticle damps its velocity by 0.9 with velocity.Code(0.9F). It then moves by the velocity components Code_2, V and I, each scaled by Game.frameTime, and disables itself through setAlive(false) once System.currentTimeMillis() passes expireTime. In respawn it sets expireTime to 0 when the car's speed ratio is below 0.5. Otherwise it adds 10 to pitch when car.inverted is set, picks a random velocity and calls rotate(pitch, yaw, roll). The overloaded Code on the vector type does two different jobs depending on its arguments, and the single-letter fields hide which axis is which.

The vector type and the Effect base class are being renamed together: scale, set, x/y/z, translate, setEnabled, onActivate and setPosition, with car.inverted becoming car.toggle. So this file has to follow, just as Projectile and DebrisParticle do. Renaming only here would not compile. rotate becomes setPosition, and I probably need to confirm that the base method keeps its old behaviour rather than assume it. I am keeping every constant, condition and ordering the same, because this is only a rename. A test should pin down the 0.9 damping, the frame-time-scaled movement, the expiry disabling the particle, and the cutoff below a speed ratio of 0.5.